The coordinates converter click listener takes its degree and minute truncation from Kotlin's standard library MathKt helper. That ties this Java class to a Kotlin runtime helper for something as basic as dropping the fractional part of a number. We want the listener to use the project's own math utilities for truncation, so the degrees-minutes and degrees-minutes-seconds formatting stays self-contained. The converted output must stay the same: 55.7558 still gives 55 degrees and 45.348 minutes, and negative coordinates still truncate toward zero.

Today the listener calls MathKt.truncate on latitude and longitude to get whole degrees. In the degrees-minutes-seconds path it also truncates the fraction times minutesPerDegree to get whole minutes. The seconds come from the full fraction times secondsPerDegree, less the whole minutes times 60, so truncating the minutes loses nothing. The arithmetic is fine. The only thing to change is where truncation comes from: a Kotlin stdlib facade called from Java.

I plan to point every call at Numbers.truncate in the mathutil package and swap the import. The call sites keep the same shape, and the surrounding arithmetic and comments don't need to move. There is also a different route: inline a cast to long, or use Math.floor. A cast to long changes behaviour for NaN and for values outside the long range. Floor rounds negative values away from zero, which would break southern and western coordinates. So the helper must match MathKt.truncate exactly, meaning toward zero for negatives, and NaN and infinities passed through. I still need to check that Numbers.truncate has those semantics, or add them there if it is new.

Other files that import MathKt only for truncate probably want the same switch, so I'll search the project for them. A test should pin down a positive and a negative latitude, for example 55.7558 and -55.7558. Whole degrees should be 55 and -55. Minutes should be 45.348, and in the seconds path 45 whole minutes with about 20.88 seconds, with the sign handled as before. It should also cover an exact integer input and a value just below a whole degree.